The chart view tests keep their own copies of the same scaffolding. Each one builds the JavaScript source map by hand, starts a local HTTP server with its own handler code, polls in its own loop until background work lands, and repeats the two-step fake of the page flushing its bridge queue. The copies already differ in small ways, such as whether the main looper gets idled while waiting. The BI chart tests should use the shared test host's helpers and the chart tests' page-message helper instead, so every view test waits, serves and sends the same way.

Right now the BI chart test is self-contained in an awkward way. Its `chart` helper builds a `WritableMap` through `Arguments.createMap()` and puts "uri" and "baseUrl" into it before calling `manager.setSource`. The scheme-fetch test opens an `HttpServer` on 127.0.0.1 at port 0, registers a "/" context that writes "<p>path</p>" back through an `OutputStream`, starts it, and then loops up to 500 times, sleeping 10 ms and idling, until `getLastLoadDataWithBaseURL()` is non-null. The touch-and-message test mimics the page by calling `shouldOverrideUrlLoading` with the `wvjbscheme://__WVJB_QUEUE_MESSAGE__` URL and then feeding the JSON queue to the last evaluated-JavaScript callback.

None of this is BI-specific. The same server setup, the same poll loop and the same two-step bridge flush are duplicated in the chart tests and in the report cell tests, and the copies have drifted. The chart tests' private `await` only sleeps and never idles the main looper, while this file idles. `ViewHost` now has `await`, which idles and then sleeps for up to 500 rounds of 10 ms and returns whether the condition held. It also has `serve`, which takes a function from request path to response bytes, and `map`, which builds a map the way JavaScript sends one from alternating keys and values. I want this file to use those helpers so there is one definition of each.

For the bridge flush, `pageSends` already exists in `ChartsTest` with exactly the two calls this test makes. I am making it public and importing it statically rather than copying it into `ViewHost`. It is about the chart page's WebViewJavascriptBridge queue, not about hosting the app, so it probably belongs with the chart tests and not the general host. The cost is one test class depending on another. That seems acceptable while the two stay in step, since the BI chart speaks the same bridge.

With these helpers the `Arguments`, `WritableMap`, `OutputStream` and `InetSocketAddress` imports drop out, and imports for `map`, `serve`, `await` and `pageSends` come in. `HttpServer` stays imported because the test still holds the server and presumably stops it in the `finally` block. `StandardCharsets` stays for encoding the response body. The server still echoes the request path inside a paragraph tag, so the existing assertions on `baseUrl` and on "<p>/page.html</p>" keep their meaning.

Timing is the edge case to watch. The old loop slept before idling; the shared `await` idles before sleeping and checks the condition once more at the end. The 500-round bound stays the same, so the total wait does not shrink. I am not asserting on the boolean `await` returns here. If the page never loads, the next line dereferences a null and the test fails with an exception instead of a clear message, which is worth keeping in mind. The other test files also change to use the shared helpers, and their imports need the same cleanup.

The tests should pin down what they pinned down before. The source passed as a map still gets an http URI fetched and loaded with the given base URL and the served body. The click event and the `postHtmlMessage` legend message sent through `pageSends` still reach JavaScript as `topMessage` events carrying the last touch position, 25 and 35.